The forum content search results list still calls the shared image-loading helper with the old argument list. The helper now takes one more optional argument, so these thumbnail calls no longer match it. They need updating so video posters and first images keep showing.

In the search list adapter, the holder that shows a thumbnail takes one of three branches. If the answer has videos, it loads the first video's poster into the binding's image view through ImageUtils.loadImage$default. Otherwise, if it has images, it loads the first image the same way. If it has neither, it hides the view. Both load calls pass a fixed sequence of defaults, then the mask 56, then a trailing null. Since the helper gained another optional parameter, that sequence is one argument short. The calls probably no longer compile, or they line the values up against the wrong parameters.

The smallest fix is to insert one more null before the mask in both calls, so the new parameter takes its default and the image view, URL and other values stay as they are. I keep the mask at 56, but it probably still needs a look to confirm those bits still select the intended default parameters now that there is an extra one. Other callers of this helper elsewhere in the project probably need the same adjustment. A test should confirm that a video item still shows its poster, an image-only item shows its first image, and an item with neither keeps the view GONE.